Null checks across the app go through our own NullChecks helper, which offers several differently named methods for the same job: checkValue and checkExpression both guard expression results, alongside checkParameter and throwUninitialized. Each call site picks one more or less at random, so the failure behaviour is harder to reason about and the helper duplicates what the Kotlin runtime we already depend on provides. I want every null guard in the tutorial overlay, and the matching guards elsewhere, to fail through the standard Kotlin runtime checks. The reported names and messages must stay the same.

In the tutorial overlay, the constructor inflates view_tutorial_card and then looks up the step indicator, title, description and next button with findViewById. Each result goes through NullChecks.checkValue with the label "findViewById(...)", or "inflate(...)" for the card itself, before it is cast and stored. When a step is shown, the code reads stepIndicator, titleView, descriptionView, nextButton and cardView back. If any of them is null, it calls NullChecks.throwUninitialized with the property name and then does `throw null`. dispatchDraw starts with NullChecks.checkParameter on the canvas.

The trouble is that NullChecks is a second vocabulary for something the Kotlin runtime already provides. Other files show the drift. HighlightViewHolder uses checkExpression where the overlay uses checkValue for exactly the same findViewById guard. kotlin.Pair and kotlin.collections.MapsKt are already imported elsewhere, so the runtime is on the classpath anyway. I will map the calls onto kotlin.jvm.internal.Intrinsics. Both checkValue and checkExpression become checkNotNullExpressionValue. checkParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. Each file that uses these needs the Intrinsics import.

I thought about keeping NullChecks and just folding its two expression-check methods into one. That would still leave a private copy of runtime behaviour that has to be kept in line by hand. A direct one-to-one swap keeps every call site at the same position, with the same argument and the same label string, so the control flow does not move at all. Whether NullChecks can be deleted afterwards depends on the call sites not listed here, and that still needs a look across the project.

Some details must come through untouched. The label strings stay as they are, including the overlay's "card" for the cardView field and "findViewById(...)" and "inflate(...)". Anyone reading a crash will see the same names as before. The `throw null` after each uninitialized-property call stays as well. The runtime method never returns, but the compiler does not know that, and the statement keeps the null branch from falling through. In SwitchLambda, variants 0 to 2 call checkNotNullParameter(null, "it") inside a branch that has already seen null, so they always throw, exactly as the comment there says. The default variant still rejects a NamedItem whose name is null.

The exception types may shift. I have not confirmed that NullChecks throws the same classes Intrinsics does. Intrinsics' parameter check has also thrown different exception types across Kotlin runtime versions. Anything that catches a specific type around these paths, or asserts on it, needs checking against the runtime version we bundle.

For tests, I would pin down the following. A missing tutorial_title (or any of the looked-up ids) fails during construction with a message that names "findViewById(...)". Showing a step while nextButton or another field is unset fails with an uninitialized-property error naming that property. dispatchDraw with a null canvas fails on the "canvas" parameter. With a normal layout, the overlay still draws the dim rectangle and sets "1 / 3" for index 0 of 3 steps. In SwitchLambda, variant 3 still returns "?", and the default variant returns the item's name.